Importing a goals CSV that contains a blank line, or any row with too few fields or an out-of-range goal type, crashes out of the import with a raw exception. The import dialog only shows loader errors, so the user gets no useful message. Such rows should be rejected with the normal goal-type parse error for that line, the same as a non-numeric type.

In GoalsDataLoaderV2 the goal type is read from dataline[TYPE] before parseGoalRow checks the field count. The existing comment says so plainly: a short row throws ArrayIndexOutOfBoundsException instead of the field-count error. An ordinal past the end of GoalType.values() throws the same exception. Only NumberFormatException is caught and turned into a GoalsDataLoaderException with GOAL_TYPE_PARSE_ERROR and the line number. A blank trailing line probably splits into a single empty field, so indexing TYPE runs off the end and the exception escapes the dialog. Reordering so the field-count check runs first would give a more exact message. But it touches the flow around parseGoalRow, which I would rather not change now. So I also catch ArrayIndexOutOfBoundsException in that same try and throw the same goal-type parse error. Both cases, short rows and out-of-range ordinals, then come out as a loader error naming the line, and I rewrite the comment to describe that.

For the test in ConfigurationActionsTest, I build a file with TinyPlant.csv: a header joined from GoalsDataLoaderV2.CSV_FORMAT, one valid row, and an empty line. I call importGoals with UTF-8 and fail if it returns. The test only asserts that a GoalsDataLoaderException is thrown, since that is what the dialog can show. It does not check the exact message text.